The TLV network client sometimes fails when the 4-byte length field arrives split across TCP packets, because a single read can return fewer bytes. The socket opened for a request is also never closed, so connections leak. Length parsing should be reliable and sockets always released.

Right now the length prefix is read with one `input.read(bytes)` into a 4-byte array, and the result is given up on if that call does not return exactly 4. A stream read may legitimately return fewer bytes when data trickles in, so a healthy response can be rejected as broken. There is already a `readBody(input, n)` helper that I intend to reuse for the length. It returns null on failure, so the check becomes a null test and the existing `buildResult(null, clazz)` fallback is kept. I still need to confirm that `readBody` loops until exactly n bytes arrive, or returns null on early end of stream.

Separately, the outer try only catches `IOException` and logs it, and the socket is never closed on any path. Adding a finally that closes `socket` when it is non-null covers both success and exceptions. The close itself can throw, so I wrap it and log through `LogUtil.logDebugWithTag`. A test should feed the length header in fragmented writes and check that the socket ends up closed after both normal and failing exchanges.